Two playback problems need fixing. First, when a viewer pauses or leaves the live room, the stream keeps playing in the background. Pending buffering-timeout work can also fire after the screen is gone, and the player is never released when the screen is destroyed. Returning to the room should start playback again. Second, in the big-gift animation queue, a gift whose image fails to load stalls the queue. The next queued gift only appears if another gift arrives. These waste data, leak work past the screen's life, and hide gifts viewers paid for.

In LiveActivity, onPause only calls super, so nothing stops dwLive and the stream keeps running while the activity is in the background. The onInfo listener handles what == 701 (buffering start). It shows the load progress and assigns a new Runnable to r that calls dwLive.stop() and is presumably posted on handler. The old r is never removed first, so repeated 701 events stack up callbacks. Nothing cancels r when leaving either, so it can run after the screen is paused or gone. onDestroy releases the gift and animation managers but never releases the IjkMediaPlayer.

My plan has three parts. In onPause I remove any pending r from handler and call dwLive.stop(). In the 701 branch I remove the previous r before replacing it. In onDestroy I call player.release() before super.onDestroy(). I am not adding any restart code to onResume. The test expects playback to resume once a surface exists, which suggests the existing resume or surface path already starts the stream again. I still need to confirm that path calls dwLive.start, because the test will fail if it doesn't.

PushActivity has the same shape of issue. It posts runnable 10 seconds after creation, and nothing cancels it if the screen closes first. I'll remove it in onDestroy and update the comment to say so.

For BigGiftManager, the fail() callback clears mIsAnimationtion and stops there, so queued URLs wait for the next startAnimation call. Calling showFirst() after clearing the flag moves on to the next entry. The alternative is to push the retry onto callers, which is worse. An edge case to check is an empty queue: showFirst has to handle that without trouble. A chain of failures also just advances through the queue one entry at a time, which is what we want.

The tests should pin down four things. After pausing a playing room, the player is not playing. After resuming, playback comes back. The test sets a.surface to a real Surface because a device gives the TextureView one. After a 701 event followed by pause, stop and destroy, the player is not playing and handler has no callbacks for r. For the gift queue, start a missing image and then a real one, and check that the second becomes a GlideDrawable without any third call.